Across the PDF viewer activities, the page-number scroll handle field has the opaque name `yy`, so it is hard to tell what it holds when reading or maintaining these screens. It should have a descriptive name, consistently in every activity, with no change in behavior.

In this activity the `DefaultScrollHandle` field is called `yy`. In onCreate it is set to a new `DefaultScrollHandle(this)` when `erlSession.erlGetSessionPageNumber()` returns true, and to null otherwise. It is probably passed later into the PDFView builder's `scrollHandle(...)` call, as in the sibling activities. The name says nothing about its role. I'll rename it to `scrollHandle`, which matches the builder method it feeds. That is clearer than an abbreviation such as `sh`. The same field appears in several copies of the drawing activity, so they should all get the same name.

This is a pure rename, and the null-when-off behavior stays exactly as it is. I still need to find every reference to `yy` in this file, especially the builder call further down, so nothing is left pointing at a name that no longer exists. The compiler will flag any I miss. No new test is needed. Building the project and opening a PDF with page numbers both on and off is enough to confirm nothing changed.